The file downloader never closes the output file or the source input stream after copying a download. This leaks file handles, can leave a file locked or not fully flushed, and becomes worse when many downloads run. Both streams should be closed every time, including when the copy fails.

The download path takes the input `stream` and opens a `FileOutputStream` on `target`. It copies in 128-byte chunks while `read` returns more than zero, counting bytes into `downloadSize`. Neither stream is ever closed, on success or on an exception. The output file's handle stays open until garbage collection, and the source (probably a network connection) stays open as well. A null stream already throws a `RuntimeException`, and that stays as it is.

I'll wrap the copy in a try-with-resources that binds the existing `stream` as a resource next to the new `FileOutputStream`. That way both are closed in reverse order whether the loop finishes or throws. A failure during close is added as a suppressed exception and does not hide the original one. I prefer this to adding `close()` calls after the loop, because those would be skipped on any I/O error. A test should use a stream that records `close()` and check that it and the target file are released after a normal copy. It should also cover a copy where `read` throws partway through.